The activity's fields holding the web view and the waiting overlay are named `a` and `b`, so code that touches them, such as the callback that shows and hides the overlay, is hard to read. Give them descriptive names, with behaviour unchanged.

Right now MainActivity keeps its WebView in a field called `a` and the wait overlay in `b`. In onCreate it looks both up by `R.id.webView` and `R.id.wait_layout`, sets a long-click listener, a WebViewClient wrapping a WebViewCallback, enables JavaScript and loads the home URL. WebViewCallback reaches into the activity and toggles `activity.b` between VISIBLE and GONE. Its doc comment even has to call it "the activity's b view", which says nothing about what it is. I'll rename the fields to `webView` and `waitLayout`, matching their layout ids, and leave the method calls and their order alone.

The fields have package-level access, so every reference has to move together. WebViewCallback's `a()` and `b()` need updating, and its comment should name the wait layout. Other classes in the package probably don't use these fields, but a compile of the package will catch any I miss. I'm not renaming the client class `com.sydetia.mall.widget.webview.a` or the callback methods in this change. There's no logic to test. A build, plus a check that the overlay still appears and hides during page loads, is enough.